The NADA form does not hold up when the server misbehaves. If the request fails to send, the user gets no message at all. If the reply is truncated, the success handler indexes into fields that may not exist. The user should be told when a send fails. A short or malformed reply should leave the form untouched instead of crashing.

Today the onSuccess handler splits the comma-separated reply and reads field 1 straight away, then goes on to use field 3 as a "|"-separated payload of seven parts. A reply with fewer than two comma fields throws before the status check even happens. A "success" reply whose payload has too few parts probably throws further down, where the seven parts are read. onFailure only prints the stack trace, so a network failure looks to the user as if nothing happened.

I'll guard the condition: require at least four comma fields, then the "success" status, then at least seven "|" parts in field 3. Anything else falls through silently, which matches the existing "leave the form as it is" behaviour. The comment will say so. In onFailure I'll show a long Toast reading "Error: The request could not be sent.", the same text the other quote forms use. A test should check that this Toast appears and that the form is not finished.